EditRoundRepositoryImpl does not cleanly implement EditRoundRepository. The interface declares its round operations as Kotlin suspend functions, but the implementation's add, update, load and delete methods take an unclear `d` type as the continuation. The edit-round screen needs to add, update, load and delete rounds through the interface from coroutines. The implementation should match the signatures the interface expects.

Today each method in EditRoundRepositoryImpl takes the game id, plus the round in every method except loadRound, plus a `j.q.d` continuation. It returns Object and passes the continuation straight to the DAO or to gameRepository. A suspend function in EditRoundRepository has a JVM signature that ends in kotlin.coroutines.Continuation and returns Object. So `d` has to be that exact type, or the @Override methods do not match. The fix is to import kotlin.coroutines.Continuation in place of `j.q.d` and use it in all four signatures. The generic bounds stay as they are (Long, Boolean, GameModel, Boolean). I would not wrap or adapt `d`. The continuation only passes through, so using the real type is the smallest correct change. The bodies stay the same, and the Object return still lets COROUTINE_SUSPENDED pass through to the caller.

Edge cases: deleteRound keeps its boxed Long gameId because the interface declares `gameId: Long?`, while the other methods keep primitive long. Related interactor implementations use the same `d` continuation. Those probably need the same switch so the project compiles. The unused-looking `j.s.b.i_2` import still needs a look. A test should call each method through the EditRoundRepository interface from a coroutine. It should check that addRound returns the id from insertNewRound, that updateRound and deleteRound return the DAO's Boolean, and that loadRound returns the game from gameRepository.getGame.